The notification language dialog should preselect the user's current language from the user settings the rest of the profile screen now reads, not from the account manager. Saving a choice should go through the language model's current entry point, so dialog and profile agree.

Right now, when the presenter builds its dialog, it fills the ServiceInfo price field with the account's notification language, wrapped in String.valueOf. The profile screen around it is moving to the session's user settings. MyProfilePresenter already fills the same price field from getUserSettings().getLanguage().getLanguageID(). Reading from two sources risks the dialog opening on a value that does not match what the profile shows. So I seed the dialog from the user settings' language ID. Since it goes straight into setPrice, it is probably already a string, and the valueOf wrapper can go.

On the save click, the request still triggers showProgress when it is non-null, then goes to the model. The model call changes from load to setData, which probably matches a renamed model API. I still need to confirm NotificationLanguageModel exposes setData with that meaning, and that a null request is handled the same way. MyProfilePresenter now implements NotificationLanguagePresenter.Listener instead of the view's listener, so that interface has to exist and match. A test should check that the dialog opens on the settings' language ID and that saving reaches the model.